The gamification profile avatar view model still imports GamificationUserData and SingleLiveEvent from their old app-level packages. Those classes now live in shared modules, so these imports need to point to the new locations for the screen to compile alongside the other view models.

GamificationProfileAvatarActivityViewModel imports GamificationUserData from the app's data.model.gamification.response package and SingleLiveEvent from the app's util package. Both classes have moved. The gamification response model now sits under com.selsalix.android.gamification.model, and SingleLiveEvent sits under app.ui.util. Many other view models, including login, registration, filter, profile and the upload flow, are being repointed to the same places in this same sweep. Leaving this file on the old paths would probably break compilation once the old classes are gone. A re-export or typealias in the old package would avoid touching imports, but it keeps two names alive for one thing, so I update the imports directly.

Only the import lines change. The class body, the constructor with dataManager and selsalixPref, and the other request-model imports stay as they are. I still need to check that the relocated classes keep the same members and visibility. No new behaviour is added, so a successful build plus an existing avatar-screen smoke test is enough.